Reading and writing the "from" source tag on a Bundle takes a pair of getter and setter calls, getFrom and setFrom, which reads awkwardly in Kotlin. Callers should be able to treat "from" like a plain property on the Bundle, so the code reads naturally and stays consistent across screens.

The announcements dialog stores where it was opened from in its arguments Bundle. When building that Bundle in the factory's apply block it calls setFrom(from), and when a link is tapped it reads the value back with arguments?.getFrom() ?: "" before handing it to SchemeUrlHandler.dispatchUrl. Both helpers come from io.moreless.tide2.preferences. I want to swap the function pair for a single Kotlin extension property named from on Bundle in that package, which makes call sites read as plain property access.

Inside the apply block, the factory's parameter is also called from. So a bare from = from would target the parameter, which Kotlin does not allow to be reassigned, and I need this.from = from to reach the Bundle's property. The read side becomes arguments?.from ?: "", and the empty-string fallback for null arguments stays. Other files that call getFrom or setFrom probably need the same update. A test should check that a value written through the property reads back unchanged from the same Bundle.